The sorting dialog still relies on the old dashboard-era plumbing. It depends on field injection for its dashboard utility, uses the old `registerForEvents`/`unregisterFromEvents` extension helpers for the event bus, and imports the sorting adapter from the old dashboard package. These pieces are being retired across the app, so the dialog needs to build and behave the same on the shared utilities and the newer sorting package. The goal is to remove the last ties to those legacy pieces without changing what the user sees or how sort selections are reported.

Right now SortingDialog gets `dashboardUtil` through an `@Inject lateinit var`. It registers itself on the event bus in `onActivityCreated` with the `registerForEvents(this)` extension, then calls `populateList()`. It unregisters in `onDestroyView` with `unregisterFromEvents(this)`. Its adapter comes from `dashboard.adapters`. Other controllers in the app are moving off extension helpers like `setHidden` and onto static `ViewUtils` calls, so this dialog should follow the same pattern.

I'll replace the injected field with a plain `private val dashboardUtil = DashboardUtil()`. That removes the need for the `Inject` import and for anything to run injection before the field is used. I should confirm that `DashboardUtil` has a no-arg constructor and holds no state that the injected instance was sharing. If it does, constructing it directly would quietly change behaviour, and I'd have to keep injection instead.

Event bus registration moves to `ViewUtils.registerEventBus`/`unregisterEventBus` at the same lifecycle points. I need to check that those calls tolerate a second registration. They should also tolerate unregistering something that was never registered, since `onActivityCreated` and `onDestroyView` can get out of step when the dialog is recreated. The adapter import switches to `app.ui.sorting2.SortingAdapter`, so its constructor and callbacks must match how `populateList` uses it.

I'm also renaming the `newInstance` parameters to `sortItemPosition` and `dialogType` for clarity. The bundle keys stay `KEY_POSITION` and `KEY_TYPE`, so saved arguments keep working. A test should open the dialog with a given position and type and check that the arguments round-trip. It should also confirm that a `DashboardEvent` posted while the dialog is showing reaches its subscriber and stops arriving after the view is destroyed.